The test for a refused activation code does not check what the user actually sees. It works out its expected snackbar text from a separate request to the same endpoint, so a wrong message would still pass. The test should require the exact "invalid promotion code" text, and the user must still not become premium afterwards.

Right now, `activationCodeIsRefusedWithTheCodesMessage` starts by sending its own `ApiRequest` to `ApiEndpoints.epinsApply` with the activation body. It waits for a status code and then compares the snackbar text against `PromotionSnackbar.messageFor(status[0], activity)`. That is circular. The expectation comes from the same status-to-message mapping the screen uses, so if the mapping or the backend's status were wrong, both sides would agree and the test would still pass. The only extra guard is a negative check that the message is not the "verified" text, and that check says nothing about which message appears. The side request also probably touches backend state before the fragment submits the same code, which muddies the test.

I will drop the direct request and assert that `PromotionSnackbar.message` equals `R.string.invalid_promotion_code` after `activateButton` is clicked. That pins the concrete message, and the negative check becomes unnecessary. The trailing `poll()` and the `Login.isPremium()` false check stay as they are. I still need to confirm that the test backend's refusal for this code maps to exactly that string and not to some other error text.